On the choose screen, two things break browsing. Tapping any link in the embedded page that is not a picture-book link does nothing. Coming back from the filter screen loses the chosen filter. Links should open in the page, and the filtered list should show after returning.

In the WebView client's URL override, a picture-book URL starts HuiBenDetailsActivity with the BOOKID and clears isCanRefresh. Every other URL falls through to return true without being loaded, so the click is swallowed. Since the override still returns true, the fix is to have the view load any other URL itself in an else branch. That keeps in-page navigation inside this WebView and leaves the book branch as it is.

The filter problem is an ordering one. On return, the code checks the RadioButton at the cached typenum and only then reads getScreenUrl() into gbUrl. Switching options clears the filter cache, so checking the button probably empties the screen data before it is read. I'll take the screen URL into a local before setChecked, then assign gbUrl and call setUrl from it. A test should check two things: after returning from the filter screen, the loaded URL is the filtered one; and a non-book link actually navigates.